Across the app's activities, every view lookup still casts the result of findViewById to the target type, such as Toolbar, Button or AdView. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In HomeActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. opensOnClick does the same with a (Button) cast before attaching its click listener. The other activities repeat the pattern for toolbars, ad views, number pickers, charts, image and text views, layouts, and dialog children. findViewById is probably generic in the API level and support library this project compiles against, so it infers the return type from the assignment target. That makes every cast redundant. Dropping the casts is the obvious fix; suppressing the lint warning would leave the clutter in place. Runtime behaviour does not change, because the inferred type causes the same check on assignment. A mismatched ID still fails with a ClassCastException.

I need to cover every activity, and also dialog.findViewById in the terms screen, so no casts are left behind. One thing is worth a look: a lookup whose result feeds straight into a method call, with no assignment target to infer from, may still need its cast. There is no logic to test here. Building the project and launching each screen, to confirm the views bind and the clicks still navigate, is enough.